The event-bus keys and the preference key used by the "my works" screen are typed as bare strings, like "PRODUCTION", "PRODUCTION_ADD", "MANAGE" and "DELETE_PRODUCTION". The same strings are retyped in the editor and in the view models that post these events. One typo on either side silently breaks things: saved works stop showing, deletes don't stick, or manage mode stops responding. Nothing warns about it. I'd like every sender and receiver to take these keys from one shared place. Behaviour and the works users have already saved must stay exactly as they are.

Right now MyFragment reads the saved works with SharedPreferencesUtil.getParam("PRODUCTION", "") in initParam, and reads them again when a "PRODUCTION_ADD" event arrives. It follows manage mode through LiveDataBus.get().with("MANAGE", Boolean.class). On "DELETE_PRODUCTION" it removes the selected items and writes the remaining paths back under "PRODUCTION". Every one of those keys is a literal that has to match a literal somewhere else. EditActivity writes "PRODUCTION" and posts "PRODUCTION_ADD". MyViewModel posts "MANAGE". MainViewModel posts "DELETE_PRODUCTION". The comments already admit the coupling, for example "Receivers subscribe by the exact 'DELETE_PRODUCTION' key". MainActivity even carries a note saying a literal must match a GlobalConfig field.

The root cause is that nothing ties these strings together, so the compiler can't catch a mismatch. GlobalConfig already exists and MainActivity already reads SHOW_INTERSTITIAL_AD_FREQUENCY from it, so it is the natural home for the keys. I'll add PRODUCTION, PRODUCTION_ADD, MANAGE and DELETE_PRODUCTION there and point every use at them. I could keep a local constants block inside MyFragment, but that only moves the duplication, because the senders live in other classes. An enum would be heavier, and LiveDataBus.with and SharedPreferencesUtil take plain strings anyway, so string constants fit with no new indirection.

The critical edge case is persisted data. Users already have works stored under the preference key "PRODUCTION". If the new constant held any other string, initParam would read an empty value, and the fragment would start with an empty list and effectively lose their works. So each constant must hold exactly the literal it replaces. For the bus keys this matters less, but sender and receiver still have to switch together. A leftover literal would keep working only as long as the values happen to agree, which is the fragility I'm removing. The typed subscription with(GlobalConfig.MANAGE, Boolean.class) must keep its Boolean.class argument, because MyViewModel posts booleans.

Everything that touches these keys has to change with MyFragment. That means EditActivity's read and write of PRODUCTION and its PRODUCTION_ADD post, MyViewModel's two MANAGE posts, and MainViewModel's DELETE_PRODUCTION post. While I'm at it, I'll do the same for neighbouring keys in those classes: VIEWPAGE_CHANGE, OPEN_DRAWERLAYOUT and UPDATE_USETIMES. I'll also do MainActivity's SHOW_INTERSTITIAL_AD_TIMES, and drop its "must match" comment once the literal is gone. Any other observers of these keys in the project still need a look so that none is left on a raw string.

A test should check that each new constant equals its former literal, above all PRODUCTION, so existing saved works still load. Beyond that, the flow should hold end to end: saving in the editor makes the new work appear in the fragment, toggling manage shows and clears selection, and deleting removes the items and keeps them gone after the list is reloaded from preferences.